The topology manager's device-change listener still extends the old homehub listener interface's stub (IDeviceChangeListener.NpsUrlRequester) and implements onDeviceChange. The homehub callback contract has been renamed, so the listener no longer matches it. It needs to bind to the current contract so device-change events keep reaching TopoManager.

Today DeviceChangeListener holds a reference to its owning TopoManager. It extends IDeviceChangeListener.NpsUrlRequester and overrides onDeviceChange(int, String). That method logs the event code under TopoManager.TAG, and it drops any event whose payload is empty before handling it. The homehub side now exposes the callback as DeviceChangeListener, with a DeviceChangeListenerStub inner class and an onDeviceChanged method. The old supertype and method name no longer line up with it.

I point the superclass at com.huawei.smarthome.homehub.DeviceChangeListener.DeviceChangeListenerStub and rename the override to onDeviceChanged. The homehub type has the same simple name as this class, so I use the fully qualified name and drop the import. The body, including the empty-payload check, stays as it is. I still need to look at where TopoManager registers this listener, and at any other implementers of the old interface. A test should pin down that onDeviceChanged with an empty string does nothing, and that a non-empty payload still reaches the owner.